The fake backend's JSON map in the test suite has terse single-letter accessors: s, i, d and l. Tests read like backend.user(x).l("cards").get(0).s("last_four"), and a reader has to stop and work out what each letter means. It is easy to misread or to reach for the wrong one. The accessors should have descriptive names that state the type they return, for string, int, double and list values. Every screen test that reads backend state should then use those names, so the assertions read plainly. Test behaviour must stay exactly the same.

The screen tests check server-side effects by reading the in-memory backend through a JsonMap type. The call sites cover several value types. The payment tests read card lists and last-four digits, the default flag, wallet balances, the use-wallet flag, wallet history, and the Stripe publishable key from settings. The trip, settings, destination and document tests do the same for trip fields, contacts, home address and uploaded documents. All of them go through s, i, d and l. These names say nothing about their return type until you have learned the convention. In the longer chains, such as the typed call <JsonMap>l("cards").get(0).s("card_type"), the meaning is hidden behind the punctuation.

The fix is a rename to getString, getInt, getDouble and getList. Those names match the familiar JSON-object style, so a reader knows at once what comes back. I considered keeping the short names and adding the long ones as aliases. That would leave two ways to say the same thing and let the terse form creep back in, so a straight rename is cleaner.

The semantics must not move. Each renamed accessor has to keep whatever coercion, default and mutability the old one had. The payment test that removes a card relies on getList returning the live backing list: it calls getList("cards").remove(gone) to simulate a card deleted on the server. The settings test keeps a reference to the stored contacts list and later asserts that it is empty. So getList must not return a copy. The generic form also has to survive, because call sites write <JsonMap>getList("types") and chain get(0).getString("_id") on the result, while other call sites assign getList results to List<JsonMap>. The double assertions pass a tolerance, and the int assertions compare against literals such as 1, so the return types should stay primitive as before. The flag checks inside idleUntil compare getInt results with 0 and 1, and that only works if the types are unchanged.

Everything else in these tests stays as it is, including idleUntil, assertToast, isDefaultRow and the Stripe setup in the setup method. Only the accessor names at each read site change.

The rename has to reach the definition on the JsonMap class inside Backend. It also has to reach every test that calls the old names: this payment test plus the trip, settings, destination and document tests. The backend's own route handlers probably use the short accessors heavily as well, and they need the same treatment. Other tests I have not gone through yet may too. Since the old methods go away, the compiler will flag any call I miss, which makes the sweep reliable.

No new test is needed, because this is a pure refactor. The existing suite is the check. The card add, default and delete tests, the page-gateway card-type test, the wallet top-up and failed-payment tests, the use-wallet toggle test, and the trip, contacts, home-address and document tests should all behave exactly as before. If any of them starts failing, the likely cause is that a renamed accessor changed its coercion or stopped returning the live list.